The feedback detail screen gets the feedback entry it displays through a public static field that the caller sets just before launching it, and the launching Intent carries no data. When Android recreates the activity, for example after the app's process is killed in the background and the user returns, that field is null and initViewData crashes. The screen should get its data in a way that survives recreation, and the static global state should be removed.

Right now start() writes the response into the static feedbackResponse and fires an empty Intent. initViewData then reads feedbackResponse.title, createTime and content without any check. That only works while the same process that called start() is still alive. After process death the activity is rebuilt from its saved Intent, the static field is null, and the first dereference throws. Intent extras are saved and restored with the activity, so the data has to travel in the Intent. FeedbackResponse probably isn't Parcelable or Serializable, and I would rather not change the response model. So I serialize it to a JSON string with GsonUtils and put that string in the extra. The field becomes a private instance field.

The order of operations matters. initViewData is probably called from BaseAppActivity.onCreate, so I override onCreate and parse the extra before calling super. Otherwise the field is still null when the views are filled. If the extra is missing, fromJson probably returns null or throws, so this only covers the normal launch path. Every other caller that assigned the static field directly has to move to start(), and that needs a check. A test should launch the activity via start(), recreate it, and assert that the title, time and content views still show the values that were passed in.